The search module test checks that more hits load when the user reaches the end of the first 60, but it does not scroll the way a user does. It jumps the list to its last item and then calls the list's scroll listeners directly through a private RecyclerView field. This depends on RecyclerView internals, and it could pass even when real scrolling never triggers loading more. The test should move the list with finger-like swipes and let it settle, so that it checks the path a real user takes.

Right now `scrollEnded` calls `scrollToPosition` with the last adapter index and idles the main looper. It then reads the private `mScrollListeners` field by reflection and calls `onScrollStateChanged(list, 0)` on each listener. So the listeners only get a made-up "idle" state. They never go through the dragging and settling states, and they probably never get the `onScrolled` calls that a real drag produces. A load-more listener that depends on those calls or that order could be broken, and the test would not notice. The reflection also ties the helper to a private field name.

I want to replace it with `swipeUp`, which sends real `MotionEvent`s to the list. It sends a DOWN near the bottom edge, in the horizontal middle, then ten MOVE events that step evenly up to the top, 20 ms apart, and then an UP at the top at 220 ms. The steps are small enough that RecyclerView sees a drag past touch slop, and the timing gives it a velocity for a fling. After that I run the main looper for two seconds of clock time (`idleFor`) so the fling finishes and the scroll listeners see the list come to rest. One limit: the list must already be laid out with a non-zero height, or the gesture moves nothing. `waitForItems` already waits for `childCount > 0`, which probably covers this.

One swipe only moves the list about one screen. The search test therefore has to repeat the swipe, 12 times, to get through the 60 hits, and then it waits for 61 items. That final count is what the test should pin down: the extra item loads only because real scrolling reached the end.